StateCallback still takes the old ColorConfig object. The surrounding screens now supply the common ComposeHelper instead (post detail, for example, reads it from FallbackLocal.localFallback). So this callback is typed against a holder that callers no longer have, and its field names don't match the helper's. StateCallback should work directly with ComposeHelper and pick the matching values for each kind. Callers need to construct it with the same object everyone else uses, and the labels and colors it returns should keep their meaning.

StateCallback is a Function0 that holds a kind, a config and an h1_2 state, and it switches on kind when invoked. Kind 0 returns enabledColor or disabledColor depending on the Boolean state. Kind 1 returns selectedColor or unselectedColor. Kind 2 handles exactly four State values and throws g_2 for anything else. Higher kinds pass formatTemplate and the raw value to qb.b_2.j. The config is typed as ColorConfig, but the rest of the UI has moved to ComposeHelper, so callers can't hand their helper in. I'll retype the field and both constructors. The two-argument form still fixes kind at 1, and the argument order of each constructor stays as it is.

The real work is mapping fields. ComposeHelper still has enabledColor, so the true branch of kind 0 is unchanged. Its false branch becomes followButtonText. Kind 1 maps to activeLabel and inactiveLabel. The format path uses percentFormat. I'm choosing the helper's existing members rather than adding ColorConfig-style aliases, so the helper doesn't grow duplicate names. Kind 2 doesn't touch config, so it stays as it is.

Every construction site of StateCallback probably needs a look so it passes a ComposeHelper. A test should build the callback for each kind with true and false states and check which helper value comes back. It should also check that kind 3 and above format with percentFormat.